RemoveFavouriteTask returns raw status numbers, 700 when the recipe was not a favourite and 200 on success. Callers have to know these magic values. The task should report its outcome through the app's shared named status codes so the results are readable and stay consistent.

Right now call() tries to remove the recipe from repository.favourites. If that fails, it returns a bare 700 without saving or notifying. Otherwise it clears the favourite flag on the matching entry in repository.recipes, pushes true to dataChanged, and returns a bare 200. The literals carry no meaning at the call site. They can also drift from whatever the code that reads the result compares against. The Status entity in the data.entity package probably already holds these codes. So I'll return Status.REMOVE_FAVOURITE_ERROR and Status.OK instead of defining local constants that would duplicate it.

Before switching, I need to confirm that those constants really equal 700 and 200. Callers or other tasks may still compare against the raw numbers. Control flow stays the same, including the existing risk that indexOf returns -1. A test should pin down that the non-favourite case returns REMOVE_FAVOURITE_ERROR with no notification, and that the success case returns OK after emitting dataChanged.